The shared UI components (radio rows, buttons, top bar, sheets, cards) take their callbacks under inconsistent names such as onRadioButtonClick, onclick, pressed, listener and onButtonClicked. Call sites should use one consistent naming scheme, e.g. onClick, so the components are predictable to use and the project compiles against the unified signatures.

In ValidationTagContent the two RadioButtonWithText rows pass their selection lambdas as onRadioButtonClick. They set selectedOption to "all_fine" or "remarks", which the code compares as plain strings. The RedFullButton that submits an ImageTag built from selectedOption and description.text receives its callback as onclick, in lowercase. The project is moving these components to a single onClick parameter name. Other call sites are being renamed the same way, for example RedFullButton's pressed and onButtonClicked and DropDownButtonComposable's listener. Once the component signatures change, this file no longer compiles unless it follows.

I rename only the argument names here. The lambdas, the selected comparisons and enabled = buttonEnabled stay as they are, so behaviour does not change. Keeping an alias or a deprecated overload with the old names would leave the inconsistency in place, so I update the callers directly. A UI test should check that tapping each radio row selects its option and that pressing submit passes the chosen option and the text to onSubmit.